On the About Us screen, the clear-data button can fail when the app's storage folder is not a folder at all, for example when a plain file with the same name sits in its place. The clean should still finish and show "清理成功", not crash.

The existing test runs the clear from the About Us screen. It then checks that the database counts are zero, that the day folder is gone, and that the root holds nothing. What I doubt is a second clear when the root path exists but is an ordinary file. The clearing code probably walks the root with something like list() or listFiles(). For a non-directory those return null, so the loop likely throws before the success toast appears. I still need to read the clear routine to confirm where it breaks. The fix should treat a null listing as nothing to walk, not assume the root is always a directory.

To pin this down, I extend the test. After the first clean, I delete root and put an empty file in its place, asserting that both steps worked. Then I click aboutus_ok_btn again and expect the latest toast to read "清理成功". This needs ShadowToast and assertTrue imported.